Sharing the generated certificate image is not covered by any test. It is unclear whether tapping the share action on the certificate screen opens a chooser whose picture is served through the app's file provider under the external cache as toshare.png. The same goes for the daily plan image. I want tests that pin this behaviour down so a regression in sharing gets caught.

The certificate test today starts CertificadoActivity with the "tipo" extra. It answers the name dialog with "Ana" and checks only that the name view shows it. Nothing after that is checked. I will extend this same test rather than write a new one, because the name prompt is the state a user is in right before sharing. I rename it to withoutAUserTheCertificateAsksForTheNameAndSharesThePicture. After the name assertion, I click menu_item_share through the activity shadow and take the next started activity. I assert that it is an ACTION_CHOOSER, then unwrap EXTRA_INTENT and read its EXTRA_STREAM as a Uri. That needs the android.net.Uri import.

The test should pin the exact content URI, with the provider authority com.pelnevio.bibleoffline_pt_kja.provider, the external_cache path and toshare.png. That way a change to the authority or the file-provider path mapping breaks it, which a looser check would miss. The plans screen gets a matching test. It fetches its image over the network, so that test serves a small PNG from a local server and polls the looper until the chooser appears. The certificate share probably happens synchronously, so no polling is needed here.